In the nursing report list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page-two reply gets appended onto the freshly reloaded first page, which gives duplicate or out-of-order reports, and the page counter moves past where it should be. When the server answers a load-more request with a non-success code, the footer stays stuck in its loading state. Refreshing should always give a clean first page, and every load-more attempt should end its loading indicator.

Right now `initData` resets `pageNo` to 1 when it fires and clears `mList` when its reply arrives. `doLoadMoreData` requests `pageNo + 1` and, on a "0000" reply, appends to `mList` and increments `pageNo` with no check on whether a refresh has happened since it fired. If a refresh completes first, the stale page lands on top of the new first page. Clearing `mList` without telling the adapter also leaves the RecyclerView briefly holding an emptied backing list, so I notify right after the clear. A load-more reply whose code isn't "0000" does nothing at all, so the loading footer never ends.

I'll use a generation counter. `initData` increments it, and each load-more captures the value when it starts and compares it when the reply comes back. Cancelling the load-more subscription would be another route, but `bindObservable` probably doesn't hand back a handle I can easily keep per request, and the counter stays local to this file. When a reply is stale I still have to end the loading state. I believe a refresh doesn't reset `mRecyclerViewUtil` by itself, though that's worth confirming. So the dropped reply calls `onLoadMoreFailed` instead of just returning. The same call covers the non-success branch. The error path through `ErrorAction` is unchanged and still needs a look to see whether it ends loading.

A test should start a load-more, trigger and finish a refresh, then deliver the old load-more reply. It should assert that the list holds only the first page, that `pageNo` is 1, and that the footer left its loading state. A non-"0000" load-more reply should also clear the loading state.